Duplicating a slide from the slide sheet ignores the remote slide limit. A free user can keep adding copies past their allowance, and nothing records that they hit it. The editor also has no idea of which slide is current: selecting a slide only scrolls the canvas, and the editor's view model is never told. Moving and duplicating slides skip the shared slide-command handling. They should all go through it, so that copies land one slide to the right and get saved. A duplicate past the limit should be refused and the limit event logged.

Today `selectSlide` just sets the canvas `translationX` to minus the index times `panelWidth` times `displayScale`. `moveSlide` calls `movePanel` and commits. `duplicateSlide` takes the panel's views, calls `addSlide(index + 1)` and runs `duplicateItem` on each view. No step checks a slide limit, none remembers the current slide, and none reports to the view model. That is why a free user can duplicate without bound. The slide sheet's Duplicate, which the view model receives as a `SlideDuplicateAction`, needs one path that knows the limit and the analytics.

I'll route select, move and duplicate through the shared two-argument dispatcher as its slide-command body. I bind it to an `onSlideAction(Int, SlideCommand)` reference on the activity. Patching the limit check into `duplicateSlide` alone would leave select and move on separate paths. The command body refers to the editor's parts by names of its own. So the activity exposes `subscriptionManager`, `featureFlags`, `binding` and `analyticsTracker` as properties over the existing accessors. It also gets a `notifyChanged(toolsChanged)` overload that ignores its flag.

On the canvas side, `moveItem` now means moving a slide, and the old drawing-order move becomes `reorderItem`. Every existing caller of the old `moveItem` still needs a look so it doesn't start moving slides. `slideCount` loses its private setter, probably so the command body can change it. A new `selectSlide(index, broadcast)` keeps `currentSlide` clamped between 0 and `slideCount - 1`. It scrolls through `scrollToSlide`, which for now ignores `smooth` and does the old translation. It sends a `SlideSelectAction` only when `broadcast` is true. `moveSlide` becomes a run of single-step forward or back commands from `from` toward `to`, so when they are equal nothing is sent.

The test opens a template and sets the remote values for the free and premium slide limits. It duplicates slide 0 and expects twice the items. Each copy should match its original's class, sit at its original's `translationX` plus 1080, and the canvas should have two slides. The saved project should hold two panels and the doubled item list. A second duplicate must leave both the slide and item counts alone and log a "slide_limit" event.